When the track screen for a finished rent is recreated while its presenter is kept, asking for the same rent's track again draws that rent's points twice. Each new request should show the rent's points (the arming time, the start and the end) exactly once, so a recreated track screen never shows duplicated markers.

Today TrackTest opens the track for a rent and checks the three polyline colours and the three marker titles: "Время постановки на охрану", "Начало" and "Завершение". Nothing covers a second requestTrack on the same presenter. That is what happens when the activity is rebuilt and its presenter survives. The presenter probably keeps the points from the first answer, or the listener from the first request, and adds the second answer on top. The new screen then gets the points twice. The fix belongs in the presenter: each request should deliver only that response's points. Clearing the map in the view would hide the symptom, but the presenter's state would stay wrong.

For the test, I call track.getPresenter().requestTrack again with the rent, the account ID and the account key from ApplicationSettings. In the test the map is not rebuilt, so the first three markers stay on it. The right result is therefore the three titles listed twice, six markers in all. I wait until there are more than three markers, then assert that exact list, so any extra copy fails the test. I also move the title collection into a titles(map) helper so both checks can use it.